The endless-scroll listener and several dashboard carousels call RecyclerView layout-manager members through short, unclear names (X, S(), h1(), g1()) rather than the documented API for span count, item count and first/last visible position. This code should read from the standard layout-manager accessors so that load-more, grid thresholds, carousel auto-slide and page dots work correctly and the code is readable.

Today, in the GridLayoutManager case, `EndlessRecyclerViewScrollListener` multiplies `visibleThreshold` by `X`. It reads the total item count through `S()` and the last visible position through `h1()`. In reverse linear mode it reads through `g1()`. What each of these returns is unclear from its name. The intent is plain from context and the comments: the threshold is meant to keep the same distance in rows, so it needs `spanCount`. The count feeds `totalItemCount`, so it should be `itemCount`. The two position calls map to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`, with the reverse case using the first one. I keep the control flow as it is. The early return when `dy < 1` stays, and so does the branch order. Only the accessors change, which keeps the behaviour change small. The `SpannedGridLayoutManager` branch reads `M`, which is just as unclear, so it probably needs a separate look.

The same renaming has to happen wherever these members are used. That includes the auto-slide closure, which wraps from the last item to the first, and the two dot-indicator scroll listeners. Edge cases: the find methods return `NO_POSITION` when the list is empty or still laying out, and `itemCount` can be 0. Tests should check three things. First, a grid with several spans scales the threshold by the span count. Second, scrolling down near the end calls for more data. Third, a reversed linear list uses the first visible position.